The calendar date helpers sit in a loosely named `dateutil` package, and `formatCalendarDefault` takes the calendar as a plain first argument, unlike the other `Calendar` extensions such as `toLocalDate`. Move them under a calendar utility package and make formatting callable on the calendar itself, with no visible change in output.

Right now the birthday options dialog builds its title from `birthday.content`. It then calls `parseCalendar(birthday.dateKey)`, both imported from `dateutil`. When that returns a calendar, it appends the date in parentheses through `formatCalendarDefault(it, stringResource(R.string.date_format_pattern))`. Once the helpers move to `calendar.util` and the formatter becomes an extension on `Calendar`, this call site has to follow. The imports change and the call becomes `it.formatCalendarDefault(pattern)`. The pattern resource and the surrounding `let` stay the same, so the rendered title should not change.

I could leave forwarding functions in the old package. I prefer to update every caller directly so there is a single source of truth. The almanac activity used a function it imported as `format`. An import alias keeps its call sites working, though I should check they now use the receiver form. Some callers go through a class rather than top-level functions, so I also want a named wrapper exposing date-key parsing and `LocalDate` conversion. The other callers in the project still need a look. A test should confirm that a valid `yyyyMMdd` key still produces the same formatted suffix in the title.